When recording starts while the user is in a touch AE/AF state, the AE/AF group on the preview overlay does not reflect the current touch exposure state. The stored touch exposure value should show again, or a pending touch AE/AF should be re-applied at the last touch point. Otherwise the on-screen exposure control drifts out of sync with the camera.

The recording presenters can reach the preview overlay layer view, but they have no way to tell the AE/AF group to resync with the touch exposure state. The state itself lives in the AE/AF presenter, which holds the AE/AF manager, the camera settings with TOUCH_EXPOSURE_VALUE, the touch controller and the handler with TOUCH_AE_AF_HIDE_MSG. So I want a thin public entry on the layer view that forwards to the presenter, rather than duplicating state logic in the view or making the recording presenters reach into the binding. The presenter side gets a matching method that switches on the UI state.

Because binding.aeAf.presenter is typed as a contract interface, I guard with an instanceof AeAfPresenter check and cast. If some other implementation is attached, the call is a no-op. Adding the method to the contract would be cleaner, but that touches every implementer. The import of AeAfPresenter is needed for this.

A test should pin down three things. In TOUCH_AE_DONE or TOUCH_AE_AF_FOCUSED, the group is re-shown with the stored exposure value. In the requested and lock-requested states, touch AE/AF restarts at the last point only while the hide message is pending. In every other state, nothing happens.